The location-refresh handler in the rubbish stage location activity checks incoming messages against the refresh-delay constant TIME rather than the LOCATION message id. It only works because both happen to be 1000. Changing either value would silently stop the periodic refresh. The message matching should rely on the message identifier itself.

Right now MyHandler.handleMessage switches on msg.what and matches `case TIME`. TIME is meant as the refresh delay in milliseconds, and LOCATION is the message id. Both are 1000, so the match works by coincidence. A comment on LOCATION even warns that it must stay equal to TIME or the refresh gets ignored, which tells me the coupling is known and fragile. Someone changing the delay would break the loop with no error. I'll make the case match LOCATION, so each constant has one job, and delete the warning comment since it no longer holds. I'm keeping the values as they are, so nothing changes at runtime today.

I'll also rename the local `dispatchGridActivity` to `activity`. The old name is unclear in this class. I should grep for any sendEmptyMessage or sendMessageDelayed call that passes TIME as the what argument instead of LOCATION. Those calls would need to switch to LOCATION, and they are probably the delay argument. A useful test sets TIME to a different value and checks that a LOCATION message still triggers the refresh branch when stageId is empty.